The account-cancellation failure codes 303, 304 and 305 are written as bare numbers in several places. The result screen uses them to pick the link text and where the link goes, and the safety-check screen uses them to decide whether to open that result screen at all. The phone-login fragment also checks a bare 15 for an invalid verification code. These magic numbers are easy to mistype and hard to keep in agreement. They should be defined once, in one shared place, and every check should refer to those names.

Right now AccountLogoutResultActivity compares logOffState against literal 303, 304 and 305 twice. The first time is in the span's onClick. There 303 goes to the my-account page, and 304 and 305 both send a HomeActivityAction("OrderPage", true) and go to the home activity. The second time is where tvFailReason is shown. There 303 sets "  查看余额" and 304 or 305 sets "  查看订单". AccountSafeCheckActivity decides with the same three literals whether to open this page at all. Nothing ties those call sites together except the comments, so a changed code would have to be found by hand.

I'll use named constants in the shared AppConstant class in the component library, which all these modules already reach. That is better than private constants in each class, because the activity that routes to the page and the page itself have to agree on the same values. The names should say what each code means: balance for 303, order for 304, and a time reason for 305. I'll also give the login fragment's check for code 15 a name while I'm there. The constant definitions themselves are a separate edit to AppConstant.

The behaviour has to stay exactly the same. That means 304 and 305 still share the order link, and any other failure code still leaves tvFailReason visible with no text, as the existing comment says. The constants must hold exactly the old values. A test should check that routing happens only for the three codes, and that each code gives the same label and the same navigation as before.